The reader tests never check that the rmrb page screen gets its paper info when a user opens it from the main screen's second tab. They only start the activity on its own, where no paper info is expected. We want that tab-navigation path covered, so that a regression in how paper info reaches the page is caught.

Right now rmrbPagesPagingAndPageList starts RmrbPageActivity directly, asserts that getPaperInfo() is null, and then checks paging through pdfPagerAdapter. That is the standalone case. The real flow goes through MainActivityGroup: clicking the second tab makes the group host the page activity, and paper info is probably passed in along that route. Nothing in this class exercises that.

I'll put the new check at the start of the existing test instead of writing a separate one, because it shares the same server and setup. The test starts MainActivityGroup, calls performClick on getMainActivityData().getSecondTab(), casts getCurrentActivity() to RmrbPageActivity and asserts that its paper info is non-null. The existing standalone assertions stay unchanged afterward. Launching the group probably needs the app's host configured, so the @BeforeClass hook also calls StartApp.host() after NewsServer.start(0). I still need to confirm that this call doesn't disturb the other tests in the class. The cast will fail loudly if the second tab ever hosts a different activity, and that is acceptable here.